Using a debounced property today means writing an anonymous subclass of DebouncedProperty and overriding onValueChanged every time. I want a one-line delegate in the style of Delegates.observable, taking an initial value, a delay and a change callback, so debounced properties read like the standard library ones.

DebouncedProperty<T> is abstract. It takes a value and a delay in milliseconds, uses a Timer and TimerTask, and calls onValueChanged once a change is committed. The default onValueChanged does nothing, so every caller has to subclass it just to get a callback. That is boilerplate compared with Delegates.observable. I'll add an extension on the Delegates object. Callers then write Delegates.debounced(initial, delay) { prop, old, new -> ... }, which matches the observable and vetoable pattern. I'll have it return ReadWriteProperty<Any?, T>, and the implementation is just an anonymous DebouncedProperty that forwards onValueChanged to the lambda.

I'm not changing the timing logic, so the debounce rules stay exactly as they are in DebouncedProperty. The KDoc should warn that the lambda runs on the timer thread, not on the thread doing the assignment. A test should set the value several times quickly and check that the callback fires once with the right old and new values, and that it fires after the delay has passed.